A new guest-join test, where the app is started from a room link, needs the same simulated network as the sign-in test. Today the step that fakes the network coming up exists only inside the sign-in test's setup, so any new test would have to copy it. It should be shared.

Right now SignInTest's setup starts the app through AppHarness.start() and then does the network step inline. It fetches ConnectivityManager from the activity and, through Robolectric's shadow, calls onAvailable with the active network on every registered network callback. This is needed because Robolectric's connectivity service never notifies those callbacks on its own, and the app's NetworkState stays offline until they hear about a network. The guest-join test, which starts with a room-link intent, has the same need.

I could copy the three lines into the new test. Instead I'm moving them into AppHarness as networkUp(activity), with the explanatory comment kept next to it. SignInTest then calls it and no longer imports ConnectivityManager. Its behaviour should be unchanged, including the idle of 1,500 ms that follows. One thing to remember: the helper only reaches callbacks registered at the moment it runs, so it has to be called after start(), not before. For tests, SignInTest should still pass exactly as before. The guest test should reach GuestGeneric, show the name from the link, and end on ConferenceInCall.